Array-copy helpers are duplicated across our two small array utility classes. There are byte, float and alias variants that all just wrap System.arraycopy, so callers pick one at random. Each kind of copy should have a single home, and the redundant wrappers should go.

ArrayUtils currently has three thin wrappers over System.arraycopy: copy for byte[], copyInts and copyFloats. ArrayUtil has its own copy plus copyBytes, whose javadoc literally says "The same as copy". None of these add behaviour, so the duplicates only spread callers across two classes. I keep copyInts in ArrayUtils, since SoftwareRenderContext still uses it to shift the pixel buffer. I drop the byte copy and copyFloats from ArrayUtils, and copyBytes from ArrayUtil. The depth-buffer shift in SoftwareRenderContext then calls ArrayUtil.copy. I still need to confirm that ArrayUtil.copy has an overload matching the depth buffer's element type, probably float[]. I also need to find every other caller of the removed methods and repoint it.

The important edge case is overlap. The depth shift copies a buffer onto itself in both directions, for startDepth below zero and above zero. The replacement must still go straight through System.arraycopy, which handles overlapping ranges. A test should shift a known depth buffer by positive and negative offsets and check that the result matches the earlier behaviour.